When GoodsHandler uploads a file as multipart form data, it opens a FileInputStream on the upload file and never closes it. Each upload leaks a file handle, and repeated uploads can exhaust descriptors. The stream should always be released, including when reading or writing fails.

Right now the multipart body is written like this: the boundary line and the Content-Disposition header with paramsKey and FILE_NAME go first. Then a FileInputStream on uploadFile is opened, and a loop reads it in 1024-byte chunks and copies each chunk to dos. After that come LINE_END and the closing boundary. Nothing ever calls close on fis. On the normal path it stays open until garbage collection, and if read or dos.write throws, it is dropped entirely.

I'll put the FileInputStream in a try-with-resources block around the copy loop. That closes it on both the normal path and the exception path, and a thrown IOException still propagates as before. I won't add a manual close after the loop, because it would miss the exception case. Putting the close in a finally block would be wordier for the same effect. The buffer size and the bytes written stay the same. Whether dos and the connection get closed elsewhere still needs a look. A test should check that the upload body is unchanged and that the file stream is closed even when a write fails.